The agent code still imports its logger from the shaded `com.fenvetra.util.org.apache.log4j` package instead of plain log4j, so it doesn't line up with the logging dependency. Separately, `decodeChars` in `ConfigExitCallCollector` crashes on an empty string instead of returning an empty result.

Many classes, including `ConfigExitCallCollector`, `LoggerHolder` and the transaction-monitor helpers, import `com.fenvetra.util.org.apache.log4j.Logger`. I want every one of them on `org.apache.log4j.Logger`. Only the import line changes; the logger fields and calls stay the same. Other files probably carry the same import, so I have to sweep the project rather than stop at the ones I touch first.

In `decodeChars`, the guard `c.length < 2` also lets a zero-length array through. It then writes `c[0]`, which throws an index-out-of-bounds exception on empty input. Tightening the guard to `c.length == 1` keeps single characters XORed with 0x4b exactly as before. Longer strings still come back untouched, and an empty string now returns an empty array. A test should check three things: the empty case, that a one-character input gives the same result as today, and that a multi-character input passes through unchanged.